The aggregation profile component no longer lines up with the factories and the app component it depends on. Its provider methods still call the factories through an old generic entry point and still ask the app component for dependencies such as the network client, JSON parser, environment and context. The factory methods and app component accessors have moved on, so the component's wiring is out of date. The component should build every repository, token provider and mapper it exposes from the current factory methods and accessors, so that the aggregation profile screen gets working dependencies again.

Right now each provider method in DaggerAggregationProfileComponent calls a static `provide` on its factory, such as ProfileRepositoryFactory, CguRemoteRepositoryFactory and SharedRepositoryFactory. It passes the owning module and a set of app component getters, each wrapped in `Preconditions.checkNotNullFromComponent`. The getters it uses are `getNetworkClient`, `getJsonParser`, `getEnvironment`, `getContext`, `getHttpClient`, `getCookieStore`, `getHttpCache`, `getSessionStore`, `getTokenStore`, `getPreferences`, `getEncryption`, `getCguStorage`, `getApimConfiguration` and `getBellaRenParser`. The return types are already the current ones. `bellaRenTransformer()`, for example, is declared to return BudgetInsightAccountMapper, and the account situation component now imports that type as well. The bodies are what fell behind.

The cause is that the factories no longer share one `provide` name. The repository-module factories (profile, delete account, delete bank, hidden accounts, update password) expose `create`. The other factories expose named methods such as `provideBudgetInsightAccountMapper`, `provideBnpHttpClient`, `provideApiService`, `provideBudgetInsightInteractor`, `provideCguRemoteRepository`, `provideSharedRepository` and `provideAggregationRepository`. Their parameter lists now take the app component's current building blocks: `getRequestFactory`, `getCacheManager`, `getDataSourceFactory`, `getErrorReporter`, `getApiUrl`, `getApiKey`, `getClock`, `getApimDataSource`, `getRepository` and `getLocalDateConverter`. `getSessionStore` and `getNetworkClient` stay where the token providers still need them.

I will keep the structure exactly as it is and only retarget each call. Every method keeps its name, its return type and its module argument (`repositoryModule`, `cguModule`, `apimModule`), and every app component value stays behind the null check. Internal reuse stays too: `budgetInsightTokenProvider()` still takes `repository()`, and `transactionRepository()` still takes `bellaRenTransformer()` in the same position. I could add adapter overloads named `provide` on each factory, but that would keep the stale vocabulary alive and hide the real dependencies. Matching the component to the factories keeps the graph honest.

Argument order is the main risk, because every parameter is positional and several have compatible-looking types. For the `create` group the order is request factory, cache manager, data source factory, error reporter. The hidden accounts repository puts the mapper between the cache manager and the data source factory. In `cguApi()` the data source factory appears in both the second and fourth positions. I want to check that against the `provideBnpHttpClient` signature, because it may be intentional or one slot may be meant for something else. I should also confirm that each new getter exists on the app component and returns a non-null value, since any null now fails at the point of construction.

Other component classes need the same kind of update. The account situation component is already moving to the renamed types (TermsRepository, WeatherPrefInteractor, AccountsInteractor2, ConfigurationRepository, WeatherRemoteSource, WeatherCache), and its provider fields already follow. The app component interface probably still declares the old getters. Whether they can be dropped depends on whether anything else still calls them, and that needs a look. Imports in this file may also need adjusting.

For tests, compiling is the first gate. After that I want a test that builds the component with a fake app component and resolves every method touched here: `aggregationRepository`, `cguApi`, `apimTokenProvider`, `budgetInsightTokenProvider`, `cguRefresher`, `repository`, `cguDataSource`, `bankRepository`, `userRepository`, `transactionRepository`, `bankAccountRepository` and `bellaRenTransformer`. Each should return a non-null instance. The test should also confirm that a null from any required getter fails through `checkNotNullFromComponent` and is not passed through silently.